BlackInstrumentView's onDestory unregisters its camera event observers with the bare numbers 9 and 11. A reader can't tell which events these are, and the ids can drift from what registration uses. The teardown should name the battery/charging and long-time-prompt events, matching how the rest of the camera code refers to event types.

Today onDestory calls super.onDestory and then calls CameraManager.getInstance().removeEventObserverListenser twice, with 9 and 11. The comment there says this is what stops CameraManager from calling back into a dropped view. So if either id ever stopped matching the type used at registration, the view would keep receiving events after it is gone. With bare literals, nobody reviewing the file can check that pairing. CameraConstant already exists in the camera package and is used elsewhere, so I'll use EVENT_BATTERY_CHARGING for 9 and EVENT_LONG_TIMEPROMPT for 11 and import CameraConstant. I'm not adding a local enum or new constants, because that would fork the definitions.

Behaviour must stay identical. I still need to confirm that those two constants really equal 9 and 11, and that they match whatever the view registers with. The same cleanup is going into HomepageActivity, GyroscopeView, CameraShowActivity and RulesTest, so the event ids stay consistent everywhere. A test could register this view for both events, call onDestory, fire both events, and assert that no callback reaches it.